Bot template messages come out too wide on devices whose screen density is fractional, such as 2.75. The 60dp and 48dp margins are computed from a density truncated to a whole number, so the template overflows its intended space. Content width should respect the real density.

Right now the content width is the screen width minus 60 times the density and minus 48 times the density. Both densities come from Resources.getSystem().getDisplayMetrics().density, but each is cast to int before it is multiplied. At 2.75 the density becomes 2, so a 1080px screen loses only 120 and 96 pixels and gets 864px. With the true density it should lose 165 and 132 pixels and get 783px. On integer-density devices the numbers already match, which is probably why this went unnoticed.

I'll keep density as a float, multiply the second margin by the float density as well, and cast to int only once, after the whole subtraction, when I pass the result to setContentWidth. Truncating at the end drops less than a pixel in total, instead of a fraction of the density inside each margin. A test should check that density 2.75 with a 1080px screen gives 783, and that an integer density gives the same result as before.